The shared destination listener used by the archive, main activity, match maker, profile and search hosts still codes against the opaque k1 navigation types (t_2, a0_2, l0_2) and reads the destination id from an unclear field J. Its sibling container fragments now register listeners on androidx.navigation's NavController, so this listener has to be a real NavController.OnDestinationChangedListener with the standard callback. Otherwise it cannot be passed to addOnDestinationChangedListener, and bottom bar visibility stops tracking navigation. Behaviour should stay as it is: each host's ProfileViewModel receives the new destination's id.

Today NavigationDestinationListener implements the interface t_2 and exposes a method a(a0_2 controller, l0_2 destination). It switches on fragmentIndex: 0 casts owner to ArchiveContainerFragment, 1 to MainActivity2, 2 to MatchMakerContainerFragment, 3 to ProfileContainerFragment, and any other value to SearchContainerFragment. Each branch runs the di.f_2.p parameter checks and then calls updateBottomBarVisibility(destination.J) on that host's ProfileViewModel.

The container fragments are moving to the androidx types. ArchiveContainerFragment, for one, now holds a kotlin Lazy over a NavController and calls addOnDestinationChangedListener(new NavigationDestinationListener(this, 0)). That call takes androidx's NavController.OnDestinationChangedListener, so a listener that only implements t_2 will not compile there. The listener has to follow the same move or the wiring breaks.

I want to keep the class and not swap in a lambda or five separate listeners. All five hosts build it through the same (owner, index) constructor, and keeping the index switch means those call sites stay unchanged. Only the interface and the callback signature change: it implements OnDestinationChangedListener and overrides onDestinationChanged(NavController, NavDestination, Bundle). The Bundle is new, so I import android.os.Bundle along with NavController and NavDestination and drop the k1 imports. The arguments bundle is not used, because visibility depends only on which destination is showing.

In each branch destination.J becomes destination.getId(). I am assuming J was the destination's resource id, because updateBottomBarVisibility is fed the same value that the hosts compare against ids such as R.id.archive. That assumption is worth confirming in ProfileViewModel before I rely on it. The di.f_2.p checks stay exactly as they are. Keeping them is harmless, and it means I do not have to reason about whether they also did any extra work.

Edge cases: the default branch still catches every index outside 0 to 3 and casts to SearchContainerFragment, so a wrong index fails with a ClassCastException on the first navigation, the same as now. I am not changing that. Arguments may be null in the androidx callback, which does not matter because the bundle is ignored. The other hosts (MainActivity2, MatchMakerContainerFragment, ProfileContainerFragment, SearchContainerFragment) still need a look: each one has to register through the androidx NavController in the same way, or the listener will not be accepted there.

A test should build a NavController with a small graph, register NavigationDestinationListener for each index with a matching owner, navigate, and check that the owner's ProfileViewModel receives the id of the destination it landed on. One case should cover the initial destination, which the controller reports on registration when a graph is already set. Another should use an index above 3 to pin down the search fallback.